The row colouring for app id 4 in the 24-hour list adapter hard-codes the design colour 0xFF0084D0. Other screens use the same literal, sometimes written as -16743216. The colour should be named once and shared, so a future change lands everywhere. getCount should also be tidied.

In getView, when Constants.getApplicationWeatherClockId() is 4, the adapter calls HelperWidgetStyle.changeWidgetStyleFontMainColor. It passes the literal 0xFF0084D0 as the colour to replace and the primary main colour as its substitute. Other app ids get the primary glow colour instead. The same design colour is also hard-coded in the tabbed day-details activity and in the widget configure activity, where it appears as -16743216. That is the signed form of the same ARGB value, which makes it hard to spot as the same colour. I plan to refer to a shared HelperWeatherClockLibrary.DESIGN_MAIN_COLOR at every call site. Its declaration in that class is a separate step, and its value must stay exactly 0xFF0084D0 so the replacement still matches the pixels in the style.

getCount keeps a temporary variable just to return it. I'll return the expression directly. It still gives 0 when mLruCache is null and 24 otherwise. A check should confirm that the app-4 rows still render in the primary main colour, and that the count is unchanged.